When a user opens a tab such as community, cart or mine and leaves it, or closes the main screen, before its network requests come back, a failed or late answer still tries to show a "连接服务器超时" toast and touch the page. At that point the fragment is no longer attached to an activity, so these callbacks can crash the app or act on a dead screen. A request that finishes after the user has left a page should quietly do nothing visible. This matters because slow or failing connections are common, and leaving a screen mid-load should never bring the app down.

In CommunityFragment, each network callback, including the getError handlers of the HttpsOkUtils requests and the onError/onResponse pairs of the other requests (the sign-in check, the banner load), runs as though the fragment were still on screen. Each one dismisses loadinProgress and then calls Utils.showToastInUI(getActivity(), ...). Some also go on to finish refreshLayout, read the response, or fill in the banner result. If the user has switched away or the activity has been destroyed, getActivity() returns null. The toast helper and the view work that follows then run without a host, and that is where the crash or odd behaviour comes from.

My fix is to return early in every such callback when getActivity() is null. I place the check after loadinProgress.dismiss(), because the progress dialog should still be taken down no matter what. Everything after the check touches the UI and only makes sense while the fragment is attached. I am not going to cancel the requests in onDestroy, even though the requests are started from many places that would suggest it. Whether the HTTP helpers support tagging or cancelling would need a look, and some callbacks may run at the same moment the fragment detaches anyway. A guard at the point of use covers both cases and keeps each handler readable. I put a short comment on the first guard to explain that a page left before the answer shows nothing. The guard is on the success paths of the sign-in and banner responses too, since a late success touches views just as a late failure does.

There is one subtlety. In the refresh getError, the early return also skips refreshLayout.finishRefresh(false) and the load-more equivalent. That is acceptable, because the layout belongs to a view that is going away. The same pattern has to go into HomeFragment, DiscoverFragment, CartFragment, MineFragment and AlterHomeFragment. The same tab switching exposes them all, and CartFragment's edit call and three of AlterHomeFragment's calls have no dismiss in front of the check.

A test should use Robolectric to build MainActivity with a signed-up user who has agreed to the terms. It should make requests fail, click the community and mine tabs so those fragments get created and start loading, and then pause, stop and destroy the activity. The failures then arrive after the fragments are detached, and the test should pin down that nothing crashes and no toast appears. Home and discover are created at once, while the others are created only when their tab comes near, so the clicks are needed to get those fragments built.